In ShapePainter, the boolean that decides which themed border variant to use is named `hovered`, but it is set only by `activate()` and cleared by `deactivate()`. It has nothing to do with the mouse. Anyone reading `mouseEntered` or `mouseExited` is likely to think the field tracks hover state when it actually tracks activation. TextPainter2 has the same confusion under a different misleading name. The field should be named for what it means, consistently across both painters. This makes the border logic readable and lowers the risk of someone wiring mouse events into it by mistake.

Today ShapePainter has a private `hovered` flag. `activate()` sets it to true, `deactivate()` sets it to false, and nothing else writes it. It is read in `mouseEntered`, `mouseExited`, `focusGained` and `focusLost` to choose between the two variants of each theme border, the foreground, secondary background, link and background borders. So the flag really means "this painter is activated", and the mouse handlers only read it. The name suggests the opposite causality, which is the whole problem.

The fix is a pure rename to `activated` in every place the field is used, including the comment in `activate()` explaining why `setScale` runs again. I considered making the mouse handlers update the flag so the name would be true, but that would change which border variant appears on hover, which is a behaviour change. Renaming keeps every border choice exactly as it is. TextPainter2 has the same pattern under the name `requiredFlag`, so I am renaming that to `activated` too for consistency. I have to be careful there because TextPainter2 already has a separate `this.hovered` field that its mouse handlers really do set. Its mouse handlers go on writing `this.hovered` as before; only the `requiredFlag` reads become reads of the activation flag.

Edge cases are limited to missing a reference. Because the field is private, the compiler will flag any use I overlook, and nothing outside the class can depend on the old name. Reflection or serialization that keys on field names probably does not apply, but it is worth a quick search. A test should check that after `activate()` each handler picks the "true" variant of its border and after `deactivate()` the "false" one, and that mouse entry alone never changes which variant is used.